The petal float window decides whether to move its close button clear of the navigation bar using tablet and foldable checks that no longer match how the rest of the app asks the device-info helper about device type. It should use the same device-type checks as other callers, so only landscape phones with a visible navigation bar get the extra end margin.

Right now `PetalFloatFunctionWindow` gates the landscape margin on `DeviceInfoUtil2.isTabletDevice()` and `DeviceInfoUtil2.isFoldableDevice()`. Both appear in the condition and in the `Logger4.info` line. Other callers are settling on `DeviceInfoUtil2.isPad()`; `UnionMenuDialog` moves to it in the same effort. So the tablet and foldable checks here should use `isPad()` and `isFoldDevice()`. Otherwise this window could disagree with the menu dialog about what counts as a pad, or fail to build if the old helpers are going away. That second part is my guess and still needs a look. I'm swapping the names rather than adding local wrappers, because a single shared set of checks is the point.

I'm keeping the order of the checks. The context is cast to `Activity` only after the pad, fold and orientation checks pass, and the comment above the condition relies on that. The log message has to call the same methods as the condition, so it reports what actually drove the decision. A test should pin down three cases. A landscape phone with a navigation bar gets a `marginEnd` equal to `ScreenUtils.getNavigationBarHeight`. A pad gets no adjustment, and a foldable gets none either.